The payment list screen configures its BBS recycler view with method and listener names (setBbsAdapter, setRequestListener with a RequestListener type) that don't match the naming the rest of the app is converging on. Align it so every screen uses the same recycler API and refresh still reloads the payment list.

Right now the payment activity casts binding.list to BBSRecyclerView2 and chains setBbsAdapter(PaymentListAdapter), setRefreshEnabled(true), setLoadMoreEnabled(false), setStartPage(1), addItemDecoration, and then setRequestListener with an AbsBBSRecyclerView.RequestListener. The middle of that chain already uses the consistent names. Only the adapter setter and the listener setter and type differ. Other screens are moving to setBBSAdapter and setOnLoadListener with AbsBBSRecyclerView.OnLoadListener, and the older spellings are probably being dropped from the component. So I rename just those two calls and the listener type, and keep the rest of the chain and its settings as they are, rather than wrapping or aliasing the old names.

The anonymous object keeps its sendRequestData(z, i) override, and the existing comment still holds: refresh reloads everything and the page index is unused. OnLoadListener implementations elsewhere also override sendRequestLoadMoreData, so I still need to check that this object satisfies that interface. The other call sites and the execute-listener callbacks are being renamed alongside. A test should confirm the screen builds and that a pull refresh calls sendRequestData.